When a translation job is created from the create-job wizard, the selected items are queued for translation before the job exists. If the due date cannot be parsed, or job creation returns an empty id, the items stay queued with no job. Connector, upload and interruption failures are only logged: the user sees no error, and the refresh still runs as if it had worked. Items should be queued only once the job is really created. Any failure should be shown to the user and should keep the wizard open.

Right now `done` calls `execute(selectedLocales, selectedItems, ...)` first, then builds the `Job`, parses the due date and calls `dalverixJobService.createJob`. A `ParseException` from the date, or an empty `jobId`, therefore arrives after the submissions are already queued. The empty-id branch shows an error box and returns. The catch block covers `ParseException`, `DalverixConnectorException`, `InterruptedException` and `MultiThreadUploadFilesException`, but it only logs. Control then falls through to the refresh below, so the wizard behaves as though it succeeded.

I'll move `execute` to just after the empty-id check, so nothing is queued unless a real job id exists. I could validate the date up front and keep `execute` where it is, but that would still queue items when `createJob` itself fails. Moving the call covers both cases. In the catch I'll show the same error box the empty-id path uses and throw `WizardConfirmationException`, so the wizard stays open and the refresh is skipped. When the exception is an `InterruptedException` I'll restore the thread's interrupt flag before throwing, because swallowing it is wrong. The add-to-job controller has the same log-only catch, so it gets the same treatment with its own message. I also need to check that `WizardConfirmationException` is importable in both places.

Tests should pin down that an unparseable due date such as "tomorrow" leads to `WizardConfirmationException` with no interaction with `submissionService`. For add-to-job, an `InterruptedException` from `addFilesToJob` should surface as `WizardConfirmationException`, with `Thread.interrupted()` true afterwards.